In the upcoming screen, each time the category list is populated, another scroll listener is attached to the grid RecyclerView, and earlier ones are never removed. Listeners pile up across reloads, so the scroll handling runs several times per scroll. The grid should only ever respond once per scroll.

When filteredCategories is non-empty, the code sets categoryListAdapter on binding.gridRecyclerView and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. This block probably runs on every data refresh. So each refresh stacks one more listener on the same view, and whatever that listener triggers (likely paging or loading more) fires once per stacked listener. I will call clearOnScrollListeners() on the grid just before adding the listener. Keeping a single listener instance and adding it once would also work, but the anonymous object captures local state. Clearing is the smallest change. It also removes any other scroll listeners on that RecyclerView, so I still need to check that nothing else attaches one.

Separately, in the response handler's else branch, I will move updateLoadingState(false) ahead of the cancel and subtitle visibility updates. The loading state then ends before the empty-state UI shows, whereas the other branch ends it last. A test should refresh the categories several times, scroll, and confirm the scroll callback fires only once per scroll.